When a new playlist name is empty or already taken, the new-playlist dialog reopens with the keyboard in the wrong state, so the user cannot simply type a corrected name. After either rejection, the reopened dialog should come up with the keyboard showing, just like the first time.

The positive-button handler shows a toast and calls showNewPlaylistDialog again with the same id, both for an empty name and for a name that already exists. The current comment on the duplicate branch admits that the keyboard stays shown. Per the comment I am writing, a fresh dialog toggles the soft keyboard rather than forcing it on. So when the keyboard is still up, that toggle hides it, and the user has to tap the field again. The fix is to call hideSoftInputFromWindow on the input's window token just before reopening. Then the new dialog's toggle starts from a hidden keyboard and shows it.

I would rather do this than change the toggle in the shared dialog code, because the first-open path already works. Both retry branches need the same call. The empty-name branch also returns early, so the add path does not change. A test should reject an empty name and a duplicate name, then check that the keyboard is showing on the reopened dialog.